The app hardcodes its version as "2.7.4" for the update check and the settings screen, and hardcodes a fixed package id for the store rating link. When the build's version or application id changes, these go stale. They should always match the actual build.

In MainActivity, the resume path calls checkUpdate with "aos", the system language and the literal "2.7.4", but only when showLoading() returns true. Every release that forgets to bump that string tells the server the app is on an old version, so update prompts can be wrong. SettingsFragment's tvVersion shows the same literal. BaseActivity's rateIntentForUrl builds the store URL with a fixed id, "com.evnevo.uacinemaapps", which may not match this build's package. That id probably should be checked against the real application id.

The build already knows these values. The generated BuildConfig in com.zalvevo.android exposes VERSION_NAME and APPLICATION_ID, so I read from it rather than adding a shared string constant that would drift in the same way. I add the import in each of the three files. One edge case: if a build flavor or suffix changes the application id, the rate link follows it. That is probably right, but it needs a look. A test should confirm that checkUpdate receives BuildConfig.VERSION_NAME, and that the settings text matches it.